Splitting a PDF gives no sign of failure. When splitPDF hits an I/O error, it only logs the error and returns normally. The caller therefore cannot tell the user the split failed and may act as if the files were written. If saving one piece fails, that piece's document and output stream can also stay open. The split should report whether it succeeded and clean up after a failed save.

Right now splitPDF returns Unit. It catches IOException, logs it under TAG, and returns normally either way. Inside the loop over split pages, I open a FileOutputStream, save the split document to it, then call close on the document and on the stream. If save throws, both close calls are skipped. The split document and the stream stay open until garbage collection, while the source document is closed by its own use block. I want to return a Boolean: true after the loop finishes, false from the catch. Then callers can show an error instead of assuming success.

For the cleanup I nest use blocks, the stream outside and the split document inside. A failed save then closes both before the exception reaches the catch. The rest of the loop stays as it is: naming by fileIndex, overwriting existing files, and keeping the source open because the splits share its resources. Every caller of splitPDF still needs a look so it can act on a false result. A test should cover both cases: a good file returns true and writes the numbered files, and an unreadable or missing input returns false.